Several UI test classes each carry their own copy of the loop that scans a RecyclerView's visible children for a row whose text view holds some text. The copies have drifted: some null-check the text view and some do not. In this test class, the chat-row and grid-tile lookups should use the same matching as the rest of the suite, so there is one behaviour to trust and fix.

In this test class, the chat lookup measures and lays out the list, then walks its children. It reads each child's R.id.tvComment, skips nulls, and returns the first row whose text contains the wanted string. Otherwise it throws "no chat row with …". The tap helper walks the grid in R.id.rv and casts each child's R.id.name straight to TextView with no null check. It taps the first exact match, or throws "no tile named …". The shared harness is gaining a general lookup that takes a list, a text-view id and a string predicate, and returns the first shown row or null. It is also gaining a comment-row helper over R.id.rvComments that throws when nothing matches. I'll route both lookups through these helpers. Once that happens, the TextView import here goes unused.

The general lookup returns null rather than throwing, so I keep this class's own "no tile named" message for taps. For chat rows I accept the shared "no comment row with" wording. One thing to confirm is that the list I measure and lay out is the screen's rvComments; otherwise the comment-row helper would search a different view. I'll keep the layout step so children exist before the scan. Grid children without a name view are now skipped instead of crashing, which is a mild gain. The existing tests should keep passing unchanged. A missing tile should still fail with the name in the message.